The app-start Robolectric tests are flaky. Background work from the splash and main screens, such as the push-token check and screen loads, posts back to the main thread after a test finishes. That work then runs during the next test's set-up, before its application exists, and that test fails. Each test should leave nothing pending for the next.

Today each test in AppStartTest ends once its last assertion passes. The main screen still has work running off the main thread: the push-token check and its loads. When that work finishes it posts runnables to the main looper. Those runnables are still queued when the next test starts. They then run inside its set-up, where ActivityThread.currentApplication() is still null, so that test fails for reasons unrelated to what it checks. The cause is timing between tests, not the behaviour under test.

I plan an @After method that drains the main looper until it has stayed idle for about a second. It polls shadowOf(Looper.getMainLooper()) every 10 ms and calls idle() whenever work is queued. It returns after 100 quiet polls in a row. A single idle() call is not enough, because background threads can post work later. The loop is capped at 1000 iterations so a looper that never settles cannot hang the suite. It only needs one new import, org.junit.After. To check it, the tests should pass when run together and in any order, not just one at a time.